The compareTo in UserLocationSearchDetailsDTO uses placeholder names like item2 and result1. They don't say what is being compared. Readers have to work out the meaning from the logic, so the names should describe their roles. The ordering behaviour must stay exactly as it is.

Right now compareTo orders by timesSearched in ascending order using Integer.compare, and falls back to placeName.compareTo when the counts tie. The parameter is called item2 and the intermediate value is result1. Neither name tells you anything. The comment above the method already explains the ordering and the non-null requirement on placeName for ties. I'll rename the parameter to other, which is the usual Comparable convention, and the local to byTimesSearched so it says which key it holds. I'll keep the if/else shape rather than switching to a Comparator chain. That way the logic stays identical, including the exception if placeName is null on a tie.

This is a pure rename inside the method. Callers are unaffected because Java parameter names are not part of the signature. Existing sorting tests should still pass unchanged. Worth pinning down: lower counts sort first, and equal counts fall back to placeName order.